On the cover screen, the "more games" and "about" icons are loaded from their PNG files again on every frame that paints. That builds up textures that are never freed and wastes loading time. The icons should be loaded once and reused.

In the cover-scene branch of the render method in flyingFishCover, two icons are drawn with g.draw(new Texture(Sys.texturePacker + "moregame.png"), 630, 10) and the same pattern for "about.png" at 540, 10. Every paint therefore creates two fresh Textures. Nothing holds a reference to them or disposes them. Each one is a GPU upload plus a file read, so memory grows for as long as the cover is showing.

I'll keep the two textures in fields, moreGameIcon and aboutIcon. They are created lazily the first time that branch paints, when moreGameIcon is null, and the same objects are drawn on later frames. Lazy loading keeps the change local and means the files are only read if the cover is actually shown. Both icons load together, so one null check covers both. They are still never disposed. Whether they should be freed when the cover system is torn down needs a look.